The sports selection coroutine reaches its list helper through the unclear class `ob.n_2`. Other code is moving to Kotlin's standard collection helpers. This branch should do the same, so readers can tell where list handling lives, while `SportsSelection` gets the same two lists as today.

In the first resumed branch, the coroutine casts `first` and `second` to strings and splits each with `SportsPrefs.splitList`. It builds a `SportsSelection` from the first list as it is and from the second list after passing it through `ob.n_2.M0`. The comment above the return names `ob.n_2.M0` too. The problem is only the qualifier. `ob.n_2` says nothing about where the helper lives, while other classes are being pointed at `kotlin.collections.CollectionsKt` for the same kind of list work.

I will keep the method name `M0`, change only its owning class, and update the comment to match. I will not guess at a clearer method name, because I do not know for certain which standard function `M0` is. I still need to check that `CollectionsKt` exposes `M0` with the same signature and behaviour. A test should confirm that the second list is transformed exactly as before, including for an empty or single-item string, and that the first list stays untouched.